The backend client setup builds its HTTP client and Retrofit instance through unclear single-letter types and fields. It is hard to tell which timeouts apply or which converter is registered, and it does not read as plain OkHttp and Retrofit code. The backend address is also hard-coded, so the app cannot be pointed at a local or staging server without editing source. I want the client built in readable, standard form, with explicit timeouts and the existing interceptor order kept. The base URL should be overridable through the `fittok.backend.url` system property and fall back to the current address when the property is unset.

Today `apiClient` is typed as `p_2`. It creates a builder with `C_2()`, appends `AuthInterceptor(authService)` and then `NetworkInterceptor(0)` to a list field `c`, and assigns the fields `r`, `t` and `s` from `Mb.c_2.b()`. It then wraps the builder in `D_2` and hands the result to a `Kb.a_2(9)` builder via field `e`. A converter `fc.c_2()` is pushed onto the builder's `u` list through an `ArrayList` cast, and the result is finished with `n(url)` and `p()`. From the comments and the sibling ipinfo holder, which is converted the same way, these map onto `OkHttpClient.Builder`, `build()`, `Retrofit.Builder`, `client`, `addConverterFactory`, `baseUrl` and `build()`. I read the converter as the plain-string scalars factory, but I still need to confirm that against the service interfaces.

I'll add the interceptors through `interceptors().add` rather than `addInterceptor`. It is the same mutable list and mirrors the old code, and the comment about keeping auth ahead of `NetworkInterceptor(0)` stays true. I can't read a value out of `Mb.c_2.b()`, so I'm setting connect, write and read timeouts to an explicit 30 seconds each instead of guessing what it returned. The base URL comes from `System.getProperty("fittok.backend.url", ...)` with the current address as the default. `NetworkAuth` drops its merged library interfaces and now only needs its `kind` constructor, which `NetworkAuth(15)` still satisfies.

On edge cases: the property is read once, when `NetworkConfig` initialises, so it has to be set before first access. A malformed value makes `baseUrl` throw during object initialisation. Tests should check the interceptor order, that all three timeouts are 30 seconds, that the base URL matches the default when the property is unset and the override when it is set, and that a scalars converter is registered.